On the screen listing more operations, the UI can get stuck in a loading state. This happens when the device is offline, when the shortcut response carries no scene data, when adding an activity comes back with a non-200 status, or when handling a response throws. In every one of these cases the handler should be notified, so the user sees the list or an error instead of waiting forever.

Right now several paths in this activity end without posting anything to mHandler. When the network is unavailable, the code fills sceneInfoOfficeList from loadSceneList() and shows a toast, but it never sends a message, so whatever refresh or dismiss logic sits behind 626013 never runs. In the shortcut response branch, 626015 is sent only from inside the inner block that builds sceneInfoOtherList. If the response succeeds but that block is skipped, nothing is sent. In the "activity:add" branch, a non-200 status does nothing, and the catch block only prints the stack trace.

I'll send 626013 after loading the local scenes offline. I'll move the 626015 send out one level so it fires on every successful response, even an empty one. I'll also send 626001, the existing failure code, both for a non-200 add and from the catch. I'm reusing existing codes rather than inventing new ones. I still need to confirm that 626013 is the right "local data ready" message for the offline path.

A test should cover the offline path, a successful response with no scene payload, a failed add, and a thrown exception. Each one should end with exactly one message reaching the handler.